Fragments with RecyclerViews, such as the users list in BsWithUsersFragment, keep their adapter attached after the fragment's view is destroyed. While the fragment sits on the back stack, the adapter and the old view hierarchy stay reachable from each other and leak memory. Each list should let go of its adapter when its view goes away.

Right now BsWithUsersFragment sets usersAdapter, the layout manager and an endless-scroll listener on binding.usersList, and nothing ever clears the adapter. The adapter lives as a fragment property, so it outlives the view. A RecyclerView and its adapter point at each other, so the fragment ends up holding the dead RecyclerView and every view it held. I want to null the adapter when the view lifecycle ends. I'll do that with a DefaultLifecycleObserver on viewLifecycleOwner, whose onDestroy sets binding.usersList.adapter to null. This keeps the cleanup next to the setup code. It also avoids relying on an onDestroyView override in the shared base class, which probably has its own binding teardown. I still need to check whether binding is valid when onDestroy runs, since the base class may null it first.

The same leak shows up in many other list fragments, including UserTabFragment, ShowsListFragment, TracksListFragment and MyTicketsFragment. Each one gets the same observer on its own list. A test should rotate the screen or replace the fragment, check that the RecyclerView's adapter is null after the view is destroyed, and check that a new view gets a working adapter again.